The habit progress mapper still depends on our own coroutine scope signal, date-range type, duration type, goal-value classes and error class. The rest of the habit entity layer (goal mapping, schedule creation, recurrence building) is moving to the standard coroutine scope and kotlinx date-time instants. As long as this mapper lags behind, it cannot be launched from the same scope, and it takes period bounds in a different type than the shared date helper returns. It should use the same scope, instant, duration, goal-unit and goal-value types as its siblings, and map stored progress exactly as it does today.

Today HabitDomainMapper is a SuspendLambda. Its invoke casts the scope argument to CompletionSignal before calling create. invokeSuspend reads the period type from the goal version's habitGoalSubEntity and turns the stored periodStart and periodEnd into DateRange values through DateUtils.toDateRange. It then builds one of several progress kinds depending on the goal shape. The duration branch wraps the goal in a DurationGoalValue. The numeric branch resolves a MeasureUnit, either a DefaultGoalUnit built from DefaultGoalUnitType.valueOf or a custom unit, and wraps the amount in a NumericGoalValue.

The need comes from the shared pieces around it. The sibling mappers, HabitGoalMapping, HabitScheduleCreation and RecurrenceScheduleBuilder, are switching to kotlinx CoroutineScope and kotlinx.datetime Instant, and DateUtils.toDateRange now hands back an Instant. If this class keeps CompletionSignal, its invoke cast would fail once callers pass a real CoroutineScope. Its DateRange locals would also no longer match what toDateRange returns. So I retype the scope cast to CoroutineScope, make periodStart and periodEnd Instant, and use Instant.Companion where DateRange.DEFAULT was read. Duration comes from the duration package, and IllegalStateError comes from app.errors like in the other files.

On the goal side, I use the shared goal types rather than keep local wrappers. DefaultGoalUnitType becomes GoalUnitType, and the unit local becomes HabitModel, the type I am typing the unit variable against. The name reads oddly for a unit, and I should confirm that both DefaultGoalUnit and the custom-unit class are assignable to it. DurationGoalValue becomes habit.goal.DurationValue and NumericGoalValue becomes habit.goal.NumericValue. This file already imports DurationValue from habit.progress for the progress side, so I write the goal versions fully qualified rather than fight the name clash. NumericValue probably clashes in the same way, so I qualify it as well. I could add import aliases or a thin adapter that keeps the old names, but that would leave this mapper as the only file speaking a different vocabulary from HabitGoalMapping, which already imports DurationValue and NumericValue directly.

Nothing in the mapping logic itself should move. Start and end are still converted separately and passed in stored order. Dispatch still goes by ordinal. The error message thrown when isDefaultGoalUnit is null stays as it is. The one behavioural risk is GoalUnitType.valueOf. It throws unless the stored unit name matches a constant exactly, so GoalUnitType has to contain every name DefaultGoalUnitType had, spelled the same way. Otherwise rows that mapped before would start throwing. A null unit name with the default flag set still goes down the existing else path.

Other things to change in the same step: anything that constructs this lambda or passes it to a builder has to supply a CoroutineScope. I still need to check whether the progress constructors, DurationProgress and its numeric counterpart, accept the new goal-value types and Instant bounds. Any remaining references to DateRange, MeasureUnit or the old goal-value classes in this package would break the build and need the same treatment.

For tests I want a stored progress row of each kind, boolean, duration and numeric with both a default and a custom unit, pushed through the mapper. Each should give the same domain progress it did before, with period bounds equal to what DateUtils.toDateRange yields for the stored values, in the right order. I also want a case where a default unit name resolves through GoalUnitType, and one where an unknown name still throws. Finally, a test that invokes the lambda with a real CoroutineScope should show the cast in invoke holds.